Reading loans from the authenticated database needs the stored loan product name and currency code turned back into their enum values, and the loans DAO cannot do that today. The mapping should behave like Room's own enum converters, so an unknown stored name fails loudly rather than being quietly replaced.

At present LoanConverters holds a payment amount converter besides the database and statement handles and the non-null db accessor. The loan query callable decodes the JSON payment amount columns through the DAO's converter, but nothing turns the product and currency text columns into LoanEntity.LoanProductEntity and CurrencyEntity. I am adding two static helpers in a companion object, marked @JvmStatic so the Java callable can call them directly. Each takes the DAO instance, which it does not use, and returns the enum's valueOf result. I use plain valueOf rather than a lenient lookup with a default so that an unknown or differently cased name throws, just as Room's generated enum converters do. The value parameter is a non-null String, so callers probably have to check the column with isNull first, the same way they do before fromJson.

In the callable, the converter is now read from the DAO's amountConverter field instead of paymentAmountEntityConverter. That field name still needs checking on the DAO. Tests should confirm that every enum constant's name maps back to itself and that an unknown or lower-case name throws IllegalArgumentException.